When the rename broadcast arrives, GoogleAccountSignOutService stores the new TV name and then appears to keep running in the foreground with nothing left to do. Its notification stays up and the process holds resources it no longer needs. Once its work is finished, the service should stop itself. The rename test should check this, so a service that lingers shows up as a failure.

Today the test helper `broadcast` sends the intent and idles the main looper. It checks that the next started service is GoogleAccountSignOutService, then builds and runs that service through Robolectric and drops the controller. The rename test can therefore only see effects: the shared preference, the TV name and the stored TvName row. It cannot ask whether the service ended. The service probably runs its work off the main thread and never calls stopSelf afterwards. I still need to confirm that in the service and add a stopSelf once the rename (and the sign-out path) finishes, including when the work fails.

For the test, I'll have `broadcast` return the service instance from the controller's `get()` so callers can inspect it. Asserting at the service level is more direct than watching notifications. After waiting for the name to land, the test waits again until `shadowOf(service).isStoppedBySelf()` is true. The stop may come after the preference write, so it needs its own wait rather than an immediate assertion. Other callers of `broadcast` can ignore the return value.